Home's saved section shows one flat list of every saved mail, loaded as the "All" collection. Users cannot see their collections as collections. They cannot open one to see only its mails, add a new collection, or rename or delete one from Home. The save sheet already shows collections as tiles with up to four preview images, so this section feels inconsistent and leaves users without any way to manage collections here. The saved section should list the user's collections as tiles behind an "add" tile. Tapping a tile should open that collection's mails, and a long press should edit it. After any add, rename or delete, the list should be up to date. The "Shared" view should keep working as it does today.

Today CollectionFragment takes only a query string. In onViewCreated it sets up the mail adapter and then picks a LiveData. With the query "Shared" that is repo.getSharedEmailForCollection. Otherwise it is repo.getEmailsForCollection with id 0 and the name "All", and the mails are fed to updateMails as they arrive. So the saved section is one merged mail list, and nothing in it knows about individual collections. That is the whole gap.

The fragment needs three modes. The first is the collection overview, used when there is no collection and the query is not "Shared". The second is one collection's mails. The third is the shared mails. I'll add a second constructor that takes a SavedCollection, keeps it in a field, and passes its name on as the query, so the no-mails text still reads naturally. Shared and single-collection modes keep the existing mail path. Once the tile branch has returned early, the only choice left is whether collection is null. A single collection is fetched with its own id and name in place of 0 and "All".

For the overview I don't want to push tiles through the mail adapter from BaseFragment. A separate RecyclerView adapter over SavedCollectionWrapper works, with view types matching SaveEmailToCollectionFragment: 2 for the add tile and 0 for a collection. That lets me reuse RowCollectionAddBinding, RowCollectionAllBinding and AllCollectionViewHolder, so the tiles look the same as in the save sheet. Each tile loads up to four images through ImageLoader. I need to guard against a null image array and skip empty strings, since a collection may have fewer than four images. The collections come from dashboardVM.getSavedCollections(true). On each emission I clear the tiles, put the add tile first, refill the rest, stop the loading indicator, and show the no-mails text based on how many real collections there are. The add tile doesn't count.

Tapping a tile replaces this fragment in its own container with a new CollectionFragment for that collection. The single-collection view probably wants its own layout rather than the base one, so onCreateView inflates FragmentCollectionMailBinding in that mode and defers to super otherwise. I still need to check that this layout has the views BaseFragment looks up, such as the recycler and the no-mails text, because onViewCreated calls super before anything else. The add tile starts CollectionAddActivity for result with request code 1. A long press starts EditCollectionActivity with the collection as the "collection" extra and request code 2. In onActivityResult, any RESULT_OK refetches the list. A rename or a delete both just change what the server returns, so one refetch covers every case without reading the result data.

Edge cases to watch. onActivityResult may arrive when the fragment isn't showing the tile list, and refetching there is harmless, although ideally it should only happen in overview mode. I should also check whether fetchCollections observing again on every result adds extra observers. Since SavedCollection is passed as an extra, it must be Serializable or Parcelable, and that still needs a look. Starting for result from the fragment means the hosting DashboardActivity has to forward the result.

A Robolectric test against the stub server should pin down several things. Opening saved from DashboardHomeFragment lists tiles by name, for example "Books to read". Adding through CollectionAddActivity refuses blank or taken names and makes the new tile appear. Tapping a tile shows only that collection's mails. Renaming and deleting through EditCollectionActivity, with the result handed back, update both the tiles and the server's list of collections.